The list adapters across the app still accept a nullable Context, and they reach the data store and the purchase helper through singleton getInstance() calls. Now that NoteAdapter takes a non-null Context and those helpers are plain objects, the phase list screen needs to move to the new API so it compiles. Behaviour should stay the same.

PhaseAdapter takes a nullable Context and hands it on to NoteAdapter. Inside onBindViewHolder it gets the number of available drills through FootballDataStore.getInstance().filterDrills(...). Other adapters, such as DrillAdapter, ProgrammeAdapter and DetailAdapter, are moving to a non-null Context, and FootballDataStore is now used directly as an object. PhaseAdapter has to follow both changes. I switch the constructor parameter to a non-null Context and call FootballDataStore.filterDrills directly. The count still uses the session's programme, age level, secondary theme and the phase, and it is still worked out on every bind.

The only construction site is inside activity?.let. It passes the fragment's nullable `context` property today, and that no longer compiles against a non-null parameter. I could use requireContext(), but the non-null activity `it` is already in scope, so passing it avoids a second null check and matches what ProgrammeListFragment does with `host`. A quick test should check that opening the phase list still shows the per-phase drill counts and that clicking a phase still works.